When saving a voucher default gets a response that is not treated as a success, for example a 2xx response, the user sees a generic error message instead of "Error code:" with the HTTP code. The code should always be reported, because the generic text hides what went wrong.

In SaveVoucherDefaultTask, the else branch logs "error code" plus the code and response.errorBody().string(), then reports ResultCode.ERROR_MSG with "Error code:" and the code. The existing comment already notes the problem. For a 2xx response, errorBody() is null, so the logging call throws before reportStatus runs. The catch then reports its generic message and the code is lost. The failure comes from building the log message, not from the request itself.

The smallest fix is to guard the call: use the error body string when errorBody() is non-null, and an empty string otherwise. Logging then cannot abort the branch, and reportStatus always runs with the code. I would rather not restructure the branch or move reportStatus ahead of the log, because that keeps the flow and messages the same for real error responses. ValidateBoletaTask has the same pattern and needs the same guard. A test should give the else branch a 2xx response with no error body and assert that ERROR_MSG is reported with "Error code:" and the code. It should also check that a non-2xx response still logs its body.